The development-article back test does not really prove that one back from a month's article shows the development stages. It takes a single picture of the article and prints its path, so the transition may still be mid-animation. After back it only inspects fragments and never confirms that the stages screen is visibly on screen. The test should check what a user would actually see.

Today the test clicks the motor article type, waits until an InfoFragment is shown, and takes one picture whose path it prints. It then presses back, waits until a shown MVIFragment's navigationScreen is DevelopmentStages.Main, and asserts that there is no dashboard and the activity is not finishing. A single picture probably lets only one frame of the slide from the stages to the article run. The back press can then arrive while the forward transition is still going, which is not how a device behaves. Also, the fragment check after back says nothing about whether the stages content is actually on screen.

I will take the article picture three times and drop the print, since the path is only noise. Each picture drives drawing, so the slide runs to its end. I want that over idling or advancing a clock, which may not draw. After back, I will wait up to five seconds with screen.waitFor for the motor article-type string, which appears on the stages screen. That pins down visible content and not only fragment state. The existing assertions stay as they are.